The piece model uses a boolean called "highlighted" to record which player owns a piece. The name reads like a UI selection state, so anyone reading the board code, the crowning rule in the square model, the tap filter in the robot game, or the tests has to remember that "highlighted" really means "belongs to the user". Comments in the board class repeat the confusion with phrases like "non-highlighted pieces". The ownership flag should read plainly as the piece's side. Game behaviour, piece drawing and saved board strings must stay exactly the same.

Right now Piece holds a private boolean, highlighted, with setHighlighted and isHighlighted. Nothing about it concerns highlighting. Board.loadBoard sets it to true for 'U' cells and false for 'O' cells. exportBoard turns it back into 'U' or 'O'. removePiece uses it to choose between userPieces and oppoPieces. isUserPiece pairs it with userTurn. countPieces uses it to decide whether a piece counts at index 0 or index 1. Outside Board, CaseModel uses it to choose the crowning column, 7 for one side and 0 for the other. CaseView uses it to choose between the brown and black drawables. GameVsRobotFragment uses it to ignore taps on opposing pieces. The setup path in BaseGameFragment uses it to mark newly placed pieces. In every case it means ownership.

The fix is a plain rename to userSide, with setUserSide and isUserSide. I could add an enum for the side instead, but that touches every comparison and the list selection for no behavioural gain. The flag only ever has two values, and the board already keeps userPieces and oppoPieces as two lists. A boolean whose name says what it means is enough.

The Board Javadoc has to follow the rename. It currently says "non-highlighted" for the maximizing side in the alpha-beta comment, for the positive side of evaluate(), and for the "own" pieces when it is not the user's turn. It also says "highlighted flag" in removePiece and "highlighted (user) pieces" in countPieces. These become "the opponent's pieces", "the piece's side" and "the user's pieces". While I am in Piece, I will rename the constructor parameters from x and y to column and row, because BaseGameFragment calls it with column first and then row. The label format stays the same: row is printed before column with no separator. I will also give setDame a properly named parameter.

Edge cases are limited because there is no logic change. The ternaries in exportBoard and CaseView keep their branch order, and removePiece still sends true to the user list. The negations in isUserPiece and in the robot tap filter must stay exactly as they are, and a careless rename could flip one. The crowning branch in CaseModel must keep user-side pieces crowning at column 7.

Everything that calls the old accessors has to be updated: CaseModel, CaseView, GameVsRobotFragment, BaseGameFragment, BoardTest and GameTest. I still need a project-wide search for any remaining isHighlighted or setHighlighted, including other fragments. The existing tests already pin down what matters. The multi-jump test expects the landing piece at (6,6) to be user-side. The robot capture test expects the piece at (3,3) not to be user-side. The game test checks that piece (2,2) is user-side and (3,3) is not before the user taps. A loadBoard/exportBoard round trip that reproduces 'U' and 'O' unchanged would be a useful additional check.